Several HTTP callbacks in this presenter give their third parameter, the raw OkHttp Response, the name `response2`. It sits right next to `response`, which holds the parsed bean. The near-identical names make it easy to mix up the two objects when reading or editing the nearby-driver, order-polling and cancel-reason handlers. I want the raw HTTP response to have a clear, descriptive name in each of these callbacks and helper handlers, so the two are easy to tell apart. Behaviour must not change. Matching cleanups are happening in other presenters too.

In this presenter, three anonymous `JsonBeanCallback` subclasses follow the same pattern. `onSuccess(bean, Call, Response)` forwards to a public helper with the same signature: `handleNearbyDrivers`, `handleSuccess` and `handleCancelHit`. In every one, the parsed bean is called `response` and the okhttp `Response` is called `response2`. The name `response2` says nothing about what the object is, and it reads like a second copy of the first parameter. That is the whole problem. It is about readability, not correctness.

My plan is to rename `response2` to `rawResponse` in each `onSuccess` and each helper, and in the argument passed between them. I considered the other direction, which would rename the bean to something like `result` and free up `response` for the HTTP object. Some neighbouring files in this cleanup do that, because their bean was named `o`. Here the helper bodies use `response` heavily for the bean (`response.code`, `response.driverList`, `response.data`). Renaming the bean would touch many more lines and risk a missed reference. Renaming only the raw object is the smallest edit that removes the confusion. It also matches what I'm doing in the driver-rate presenter, which has the same `response2` pattern.

All of these are parameter renames local to each method. So the Java signatures as the callback's supertype sees them stay the same, and `@Override` still binds. The helpers are public methods on anonymous classes, so nothing outside can call them by name, and no other call sites need updating. I have to make sure every use inside a body gets renamed. As far as I can tell, the helpers only pass the raw response along or ignore it, but I'll compile to confirm nothing still refers to `response2`. The comments above the handlers should stay as they are. One of them notes that `handleCancelHit` does no null check on `response`. This work is only about renaming, so that check is out of scope here.

No new test is needed, since behaviour does not change. A successful build is the real check. If there are existing tests for the polling or nearby-driver flows, they should still pass without any edits.